In the log configuration fallback, the code-source location of the class is looked up twice with the same long chain, once for the URI path and again when the URI conversion fails. This duplication is hard to read. It should be looked up once and reused, with behaviour unchanged.

When the file named by LOG_CONFIG_FILE does not exist, LogConfiguration falls back to the directory that holds its own code source. It converts the code-source URL to a URI and takes its path. If that throws URISyntaxException, it takes the raw URL path instead. Both branches spell out the full chain from LogConfiguration.class.getProtectionDomain() through getCodeSource() to getLocation(), so the same lookup is written twice. I am hoisting that URL into a local variable just before the try block and using it in both branches. This needs an import of java.net.URL.

The lookup cannot raise URISyntaxException, so moving it out of the try changes no exception handling. The trimming of the path to its last '/' that follows stays as it is. Any test should confirm that both the jar case and the classes-directory case still resolve to the same directory as before.